The preference tests still carry leftovers from the internal work plan they were written against. Class comments refer to "the preference jobs" and to numbered jobs. Temp directory prefixes, a system property and bookmark names all use an "h8" tag that means nothing to anyone reading the suite now. Failures and leftover temp folders point back at that tag, and the comments send readers looking for a plan that is not part of the project. The tests should describe what they check in plain terms and use neutral, self-explanatory names. Their behaviour and assertions should stay exactly the same.

PreferencesRulesTest's class comment calls its subject "the rules under the preference jobs", which only makes sense next to a plan that numbered the work. I'll rephrase it as the rules the preferences rest on. The same test uses "h8" in two places. One is a temp directory prefix, "h8rules". The other is the system property "h8.base", which the Restore Defaults check feeds through the @key/sub default form as "@h8.base/content" and later "@h8.base/configuration". The tag is unclear to a reader, so I'll rename it rather than explain it. The property becomes "process.tests.base", which says whose it is and why it exists. The temp prefix simply drops the tag.

The property rename has to stay consistent inside the test. setProperty, both setDefault strings, and clearProperty must all use the new name. Otherwise the first assertion no longer resolves to the sample path. The second case would also stop exercising the fallback it is meant to cover, where the key is unset and the combo should show the install location's "configuration" folder. I don't expect any production code to read that property, but a quick search for "h8.base" is worth doing to be sure.

The sibling tests get the same cleanup. In PreferencesTest the job numbers leave the comment, "h8config" loses its tag, and the bookmark view and node become "Test view" and "Test node". Every findBookmarks, writeBookmark and deleteBookmark call has to match, or cleanup would leave stray bookmarks behind. PreferencesTest also drops the unused Composite and Control imports. SearchTest's comment loses its job numbers, and there I also remove a cast on getSearchResultView(). No new test is needed. The existing assertions should pass unchanged, which confirms the renames are purely cosmetic.